The RTMP video screen misbehaves when the stream fails to prepare. The failure is only logged, and the screen then tries to start playback and the device heartbeat anyway, against a player that never became ready. Audio has problems too. The sample format is chosen from the wrong callback argument, so 16-bit streams can be set up as 8-bit. The audio track is dropped without being released, both when its initialization fails and when audio quits, so native audio resources leak. Playback should stop cleanly when preparation fails, and audio should use the right format and free its resources.

Right now play() calls openVideo() and then goes straight on to startVideo() and startDeviceHeartbeat(). Inside openVideo(), any IllegalStateException or IOException from mPlayer.setDisplay or mPlayer.prepare() is caught and logged, and nothing more happens. The comment there says as much: startVideo() still runs afterwards. So a stream that cannot be prepared still gets a start call, and the heartbeat begins for a session that will never play. play() needs to know whether prepare succeeded.

openVideo() returns void and swallows the exceptions. I'll add a boolean field, prepared, next to released. openVideo() sets it to false right before calling prepare() and to true right after prepare() returns. play() returns early when it is false. I could make openVideo() return a boolean, but a field matches how released is already tracked, and other code may want to check it later. Resetting the flag before every prepare matters, because a stale true from an earlier successful run must not hide a later failure. A setDisplay failure stays log-only; only prepare decides whether playback goes ahead. I'll update the comment so it describes this.

On the audio side, onAudioInit picks the encoding with desiredFrames == 16, but desiredFrames is a frame count, not a bit depth. The is16Bit parameter is the correct input. When the AudioTrack fails to reach STATE_INITIALIZED, the code nulls the reference without calling release(), so the native track leaks each time onAudioInit is retried. I'll release it before nulling. onAudioQuit stops the track and nulls it, also without release(), so I'll add release() after stop(). The other places where mAudioTrack is touched probably deserve a check for the same pattern.

For testing, I would pin down four things. First, when prepare() throws, neither startVideo() nor startDeviceHeartbeat() is reached. Second, a successful prepare after an earlier failure does proceed. Third, onAudioInit asks for PCM_16BIT exactly when is16Bit is true, whatever desiredFrames is. Fourth, release() is called both on the init-failure path and in onAudioQuit, and mAudioTrack ends up null in both cases.